The app's activities, including WebViewActivity, still extend the old base class BaseDocomoActivity. All screens should share the renamed common base, BaseMainActivity, so that the whole activity hierarchy is consistent under that name. No screen's behaviour should change.

WebViewActivity extends BaseDocomoActivity and imports it from app.ui. The same is true of many sibling screens, in Java and Kotlin alike: TermsOfUseActivity, AppSettingsActivity, WidgetSettingActivity, UnknownErrorActivity and others. The shared base is being renamed to BaseMainActivity. Every subclass has to point at the new name, or it stops compiling once the old name is gone. I am only changing the import and the extends clause. WebViewActivity keeps its interfaces ApiUrlKey and BooleanValue, its static fields, and its tab layout handling.

I could keep BaseDocomoActivity as a thin alias of the new class. That would leave two names for one thing, so I am switching every subclass in one go. I still need to search the project for anything that refers to the old name, such as instanceof checks, casts, Kotlin references, manifest entries or reflection. Files beyond the ones I have listed probably need the same edit. Whatever these classes override has to stay compatible with BaseMainActivity. A clean build, plus a smoke test that launches WebViewActivity and a few sibling screens, should confirm that nothing changed in behaviour.